When a report data query fails, the data set call only prints the stack trace and returns a map anyway. That map may be empty or partial, so a report can be built from incomplete data without anyone knowing. The failure should reach the caller instead.

Today runSql catches SQLException, and any other Exception, and calls printStackTrace on it. It then returns whatever rows it read before the failure. call stores that result under the definition's name as if nothing went wrong. One such case is a sales position with no employee, where the row has no usable key. The report then quietly carries partial data. ReportBase.readTable already passes errors on as IllegalStateException, so I follow that here and do not invent a new checked exception. That keeps callers and the call signature unchanged. I wrap the cause and keep its message. The finally block that closes the result set and statement stays as it is, so resources are still released when the exception propagates.

The Javadoc on call and runSql promises partial entries, so both comments need updating. A test should check that a normal run keys employee rows as tenant;pos;employee. After inserting a position with NULL employee_no, the same call should throw IllegalStateException. Other callers that relied on partial maps probably still need a look.